The country-of-birth lookup used in authorization reads as if it deals with residence and person type. The value it carries is named `cresidencia` in `obtainValue`, and each query helper stores its result in `typePersona`. These names look like they were carried over from other lookups, and they mislead anyone who reads or debugs the class. The wanted outcome is names that say the class returns the country of birth, with no change in behaviour. The same cleanup is wanted in the sibling lookup classes.

`obtainValue` asks the detail for an account and for a person code. When an account is present it queries the country of birth for that account. When a person code is present it runs a second query afterwards, and that result overwrites the first. If neither is present the result stays null. Both helpers return the fetched object, or an empty string when nothing is found. The logic is fine. What is wrong is the naming. The accumulator is called `cresidencia`, as if it held residence, and the helper locals are called `typePersona`, as if they held person type. Someone tracing an authorization rule would reasonably think the wrong field is being read.

I'll rename all of these to `cpaisnacimiento`, which matches the domain field and the helper method names. I'll also drop the redundant `(Object)` casts on `utilHB.getObject()`, since it already returns an Object. The alternative would be to factor the shared query-and-default pattern out of the many near-identical classes. That is a bigger, riskier change, and it isn't needed to fix the readability problem, so I'm doing a pure rename. The sibling classes get the same treatment, each with its own domain name: funds destination, nationality, security level, operational condition, treatment category and client status.

Behaviour has to stay identical. That means the person lookup still overrides the account lookup, the method still returns null when there is neither identifier, and it still returns "" when the query finds no row. Existing tests, if there are any, should pass without edits. A small test could pin down the person-over-account precedence and the empty-string default.